Every place that reads a response body out of a `Message` repeats the type twice. The caller passes the response class to `getDetail` and then casts the result back to that same class. This happens in the company registration screen, the other registration screens, search, the webview bridge and the customer search popup. The casts are noise, and they are easy to get wrong: a cast that does not match the class argument still compiles. I want `getDetail` call sites to receive the requested type directly, with no casts at any call site. Behaviour must not change.

Right now each `onSuccess` callback in this activity does the same thing. It calls `getDetail` with a response class such as `CHECK_STAFF_PRIVILEGE_RSP.class`, `QRY_CONFIG_CACHE_RSP.class`, `SEND_RANDOM_CODE_MSG_RSP.class`, `REAL_NAME_REGISTRATION_RSP.class`, `QRY_ACCNBR_BY_UIM_RSP.class` or `QRY_CUST_INFO_RSP.class`. It then casts the returned value to that class before null-checking it. The cast only makes sense if `getDetail` hands back something looser than the requested type. The class argument already says exactly what the caller expects, so the cast restates it. Nothing ties the two together, so a mismatch would only show up at runtime.

The fix I want rests on `getDetail` being typed by its class argument, so that passing `X.class` yields an `X`. With that in place, every cast here becomes redundant and I can drop it. I still need to confirm `getDetail`'s signature on `Message` in the project. Dropping the casts only compiles if it returns the type named by its argument. One alternative would be to keep the casts and just tidy formatting, but that leaves the duplication and the unchecked pairing. Another would be a typed wrapper per response, but that multiplies code for no gain. Letting the method's own parameter carry the type is the smallest change, and it fixes every caller at once.

Behaviour should stay identical. When the result is assigned to a variable of the concrete response type, the compiler still checks the type at the call site. So a wrong payload still fails the same way it would have with the explicit cast. The null checks that follow each call are untouched. These are `response != null`, `rp != null`, `resultJson != null`, `rsp != null` and the `rsp.getCUSTOMER() != null` guard in `handleCustInfo`. In `handleCustInfo`, `rsp` is first set to a fresh `QRY_CUST_INFO_RSP` and then overwritten by the `getDetail` result inside the `try`. That remains as it is. Some assignments here span two lines, with the cast dangling at the end of the first. After the change the expression just continues onto the next line.

The same pattern appears in the other registration activities, `SearchActivity`, `WebviewToJsActivity`, `SearchCustInfoPopupWindow` and `OldRealNameVerifyActivity`. All of them need the same cleanup so the codebase reads consistently. There are probably more callers elsewhere. I should search for every `getDetail(` call and remove any remaining casts. I should also make sure nothing relies on casting to a type different from the class argument, because such a call would no longer compile.

For verification, the main check is that the project compiles with no casts left on `getDetail` results. A unit test on `Message.getDetail` should pin down three things. First, asking for a response class returns an instance of that class with its fields populated. Second, an absent or empty detail still yields null, so the callers' null branches keep working. Third, the customer-info path still reaches the multi-customer branch when `getCUSTOMER()` has more than one entry.